The TaltaTia activity test that opens the profile card camera from the add-card row stops once the auto-detection capture screen is resumed. Nothing checks that the capture-mode button works. It should switch to manual capture, and the manual screen's own mode button should switch back to auto capture. Without that check, a regression in mode switching, or in building the manual capture screen's view model, would go unnoticed. The test should exercise this round trip with no real camera, confirming each screen in turn comes up resumed.

Right now the test builds ProfileCardCameraActivity from the intent the TaltaTia activity started. It waits until an AutoDetectionFragment in the camera's supportFragmentManager is resumed, and then it ends. The result of that waitFor is discarded, so the test never touches the fragment's view. Switching to manual capture goes through ManualCaptureViewModel. That view model is now being registered in the activity component keys and in the view-model factory map, so the test has a way to construct it. The natural extension is to keep the auto fragment, press its mode button, and see the manual fragment arrive.

Each of the two fragments has its own button with the id changeCaptureModeButton. I will write one small local helper that takes a Fragment, finds the button in requireView(), and clicks it. Before clicking, it waits until the button is shown and enabled. The button may be hidden or disabled while the screen settles, and clicking too early would be a silent no-op that later shows up as a confusing timeout. I will use the existing waitFor and waitUntil helpers, not assert immediately, because fragment transactions and view-model work run asynchronously under Robolectric.

The assertions follow the round trip. After the tap on the auto screen, a resumed ManualCaptureFragment appears. After the tap on that screen, a resumed AutoDetectionFragment appears again. I stay with mode switching only and leave actual shot modes out, because taking a picture needs a real camera. I will note that in a comment. The test needs an import for View and one for ManualCaptureFragment. The R reference used for the button id probably resolves to the same R the file already uses, but that still needs a look.